The campaign item card cannot be used outside its own file, and it passes callbacks to the football card and the campaign component under parameter names those composables no longer accept. The card should be visible within the module and should call both composables with their current parameter names, so that campaign rendering builds and wires its click and remove actions correctly.

CampaignItemCard is declared private, which keeps the subscription tab's lazy column builder and other callers in the module from creating it. Internal is the right visibility: it opens the class to module-level callers without adding it to the public API. Its body picks a card in two ways. A football CampaignItem gets FootballCard with imageRes, onClick and onRemove. Any other campaign gets CampaignComponent with onClick and onRemove, but only when videoRepository2 is non-null; otherwise nothing is drawn. Those argument names no longer match the composables. FootballCard now takes startIconRes and onCloseClick, and CampaignComponent takes onCtaClick and onHideClick; the benefits tab now passes onCtaClick to CampaignComponent.

I will rename the named arguments only. The branching, the action wrappers, the padding and the null handling for videoRepository2 stay as they are. This also fits the lazy column, which now passes a nullable VideoRepository2. A test should check that the football card's close action calls onRemoveCampaign and its click calls onClickCampaign. It should also check that a non-football item with a null repository draws nothing.